The search function screen can crash when search results come back after the fragment's view has been torn down, and starting a new request can leave the results list out of step with what it displays. Late results should be ignored, and new requests should not disturb the current list.

The search callback from SearchHelper hops onto the UI thread and then touches layoutEmpty and the other views right away. It only checks that getActivity() is not null. The fragment can still be attached to an activity while its views are already released, probably through an unbind in the view teardown. In that case the callback dereferences null views. I want an early return when rvData is null, since that is the view the results go into. This is the lightest guard that matches how the views are released, and I prefer it over tracking lifecycle flags.

In the other branch, dataList.clear() empties the list in place. The adapter probably holds that same list, so it goes empty with no notify. That can confuse the RecyclerView until loadData's onSuccess appends new items. Giving dataList a fresh ArrayList keeps the old list whole, and onSuccess appends to the new one. I still need to check that onSuccess hands the new list to the adapter instead of relying on the old reference. A test should deliver a search result after the view is destroyed and expect no crash. It should also start a reload while items are showing and confirm the adapter never sees an empty list it was not told about.